Serializing an embedded WAV audio element that has no name fails: the error is only printed to stderr, and the output is silently incomplete. Because the name attribute is optional, such elements should serialize cleanly. Real failures should stop serialization instead of being swallowed.

Today the serializer for CT_EmbeddedWAVAudioFile writes the relationships embed attribute and then unconditionally calls elem.name.toString(). When name was never set, that call throws a NullPointerException. The surrounding catch prints "CT_EmbeddedWAVAudioFile" and the exception to stderr and then returns normally. The caller keeps going with an element that is half written and has none of its members, and nothing upstream learns that anything went wrong.

I'll guard the name attribute with a null check so an unnamed element simply omits it, which fits it being optional. I'll leave the embed attribute as it is because it is the required reference. In the catch block I'll keep the existing stderr output for context but rethrow as a RuntimeException, so a genuine failure surfaces rather than producing a corrupt document. That probably changes behaviour for callers that relied on errors being swallowed, so they need a look. Tests should check two things. An element with a null name serializes with embed and its members but no name attribute. A forced failure inside the try now propagates to the caller.